The region filter analytics event in RegionsCallback builds its parameter list through an unclear helper, E4.a_2.v. Readers can't tell what that call does. It should use the standard Kotlin list construction so the code is readable, and the logged "region_filter" event must stay exactly the same.

Right now RegionsCallback checks that regionFilterName isn't null, then builds an AnalyticsEvent named "region_filter". Its parameters come from E4.a_2.v wrapped around a single AnalyticsParam("item_name", string), and the event goes to tracker.logEvent. The helper's name says nothing, so anyone reading has to go look it up. I'm replacing it with CollectionsKt.listOf and adding the import. Other handlers are getting the same treatment, for example the "country_open" event and the filter tab list, so the codebase ends up with one consistent idiom. I'm not inlining an ArrayList, because listOf matches the intent of a fixed single-element list.

The risk is a behavioural difference. I'm assuming E4.a_2.v returns an immutable singleton list, which is probably the case, but I still need to confirm it. AnalyticsEvent should also not mutate its params. A test should log a region filter and assert that the event name is "region_filter" with exactly one param, item_name, equal to the filter name.